On the worker resume screen, tapping the call and chat buttons does nothing. The activity supplies its click listener through the layout's clickListener variable, but the binding never passes it to those views. Taps should reach the activity's listener so users can call or message.

Today setVariable in ActivityWorkerResumeBindingImpl only handles BR.resume, and in the part I am changing it does nothing with BR.clickListener. So whatever listener the host assigns never reaches tv_call or tv_chat, and both stay inert. This binding does not keep fields for those two views, so the simplest fix is to handle BR.clickListener by looking up each id under getRoot() with findViewById. I attach the incoming object, cast to View.OnClickListener, to each view that is found. I skip null lookups so a layout variant without one of the ids does not crash. A null listener just clears the handlers.

The same pattern goes into ActivitySelectPreferenceBindingImpl for its step, next, industry and work-type views. The identity screen can wire its two role TextViews directly instead. I leave the rest of setVariable's flow as it is. A test should confirm that after the listener is set, clicking tv_call and tv_chat calls it with the matching view.